In the book chapter screen, two background loaders both keep their parsed server reply in a local named `obj`. One loads the book details and the other loads the chapter item. The generic name hides which response each block handles, so readers mix them up. Give each one a name that says what it holds, with no change in behaviour.

Two network blocks in BookZhangjieActivity work the same way. Each calls NetAide.getJSONByPara, wraps the string in a JSONObject called `obj`, and pulls out the "data" object through MJsonUtils.getJsonBean. One fills `bean` as an XTBookBean and then sends message 5. The other fills `zhangjie` as a CatalogBean and sends message 0. Each `obj` is scoped to its own try block, so there is no clash. The same name for two different payloads just makes the code harder to read and to search.

I will rename the first to `bookResponse` and the second to `itemResponse`, since that block posts `itemid`. I am not pulling out a shared helper. The two blocks differ in their target class, their follow-up message and their exception handling, so a pure rename is the smallest change that makes the meaning clear. Each variable is used only in the next statement, so nothing else needs to change. No test is needed beyond checking that both screens still load.